Several Robolectric test classes each patch over the same gaps in Robolectric's Android emulation on their own: tab indicators that never reach the TabWidget, and screens hosted in an ActivityGroup that have no parent. Each test only works if it remembers the right fix, and the fixes differ between classes. Every test running against the app session should see the same, realistic framework behaviour without per-class setup.

Right now PrivilegesTest carries a nested TabIndicators shadow of TabHost. It calls the normal addTab and then, when the spec has no indicator view, builds a TextView from the indicator label and adds it to getTabWidget(), because Robolectric only does that for view indicators. FavouritesTest carries HostedScreens, a ShadowActivity whose getParent reads the private mParent field, since Robolectric's getParent returns null for a screen started inside an ActivityGroup. MyAccountTest points at a separate ChildActivityShadow. Each class turns these on with its own @Config(shadows = …). So any other test that goes through tabs or hosted screens silently gets Robolectric's behaviour instead of the app's.

I want one place to own these shadows, probably the shared AppSession base or the project-wide Robolectric configuration, so every test gets them. Then the per-class @Config annotations, the nested shadow classes and the imports they needed (TabHost, ShadowTabHost, Config, Implements, Implementation, RealObject, Activity, ShadowActivity, ReflectionHelpers in FavouritesTest) all go. PrivilegesTest still uses ReflectionHelpers elsewhere, so that import stays there. I still need to check whether ChildActivityShadow overlaps with HostedScreens and should be merged into the shared version or removed. The tests that already exist are what should prove it: tab labels can still be found in the TabWidget, and hosted screens still report their group as parent, with no class-level config left.